Several names in the audio list screen are misleading. The helper that resets the player and prepares a source is called as if it starts playback, but it does not. Audio items are passed around under a name borrowed from image code. Rename these so each name says what the thing does or holds. Behaviour must stay exactly the same, so later readers stop misreading the playback flow.

In AudioListFragment, playPath resets mediaPlayer, calls prepareSource and stops progress updates. Its doc comment already says progress updates restart only in startPlayback. So the name suggests playback begins when it doesn't, and a reader of onWaveformUpdate could miss that playback waits on audio focus being granted. I'm renaming it resetAndPrepare, which lists the first two things it does, in order. That reads better than something vague like loadPath. The parameter allImageModel in onWaveformUpdate and onPlayClick holds an AudioModel, so it becomes audioModel.

Because these are override parameters, a rename changes nothing at the call site. Kotlin can warn when an override's parameter name differs from the interface's, so I should probably check how AudioListener declares them and keep both consistent. The same cleanup goes through the related files: onAudioItemOpen in VideoListFragment, the factory argument, the adapters' updateList parameters, and the positionMs and duration names in AudioFileAdapter. I leave the "audioList" bundle key alone so stored arguments still match. No behaviour changes, so the existing playback tests should pass untouched. Any test that names the helper needs updating.